In the Miaowu bag screen, the item grid asks for the next page on every scroll callback that fires near its end. When that request goes out twice before the first answer arrives, the same page is added twice, so items show up duplicated in the bag. A page that is requested more than once should appear only once. The total number of entries should match what the user really owns: pets, props with a count above zero, and unequipped equipment. That total should not grow when the user scrolls quickly.

The bag grid in MiaowuBagActivity gets its entries from MiaowuBagViewModel. The view model exposes them through the `items` LiveData and pages further through `loadMore()`. The scroll listener probably calls `loadMore()` each time a callback lands near the end. Nothing seems to stop a second call while the first page is still being fetched, so both fetches probably ask for the same offset and both results are added to the list. I still need to check exactly how the offset and the in-flight state are tracked in the view model. The likely fix is a guard there: ignore a request while one is pending, or skip a page that has already been added. That is better than debouncing the scroll listener, because any caller could ask twice.

To pin this down I want a test that does not depend on scroll timing. It seeds user 100001 with 20 extra prop rows so that more than one page exists. It computes the expected total the same way the bag counts entries: pets, props with `num` above 0, and equips whose `user_pet_id` is 0. It launches the activity and waits until the adapter holds at least 20 items. Then it gets the view model through ViewModelProvider and calls `loadMore()` twice in a row.

A page arriving late could push the count past the total after the first wait succeeds. So after reaching the total, the test keeps pumping the loop for a short while before it asserts that the list size equals the total exactly.